When the episodes screen's view is destroyed and recreated, the player listener it registered on the media controller stays attached, and the list keeps its adapter. Listeners pile up and keep the old fragment view reachable. View teardown should release both so nothing leaks or fires twice.

Right now, once the controller is ready, the code calls `mediaController?.let { it.addListener(EpisodePlayerListener(it, this)) }` and keeps no reference to the new listener. So `onDestroyView` cannot remove it. A doc comment inside the class says the view is inflated once per fragment instance and a recreated view returns the same root, so the fragment can go through several view cycles. If that setup block runs on each cycle, which is probably the case, every cycle adds another `EpisodePlayerListener`. Each one holds the fragment, and they all react to player events. The `RecyclerView` in `binding.list` also keeps its adapter across teardown, which keeps item views and their callbacks alive.

The fix is to store the listener in a private nullable `playerListener` field when it is created. In `onDestroyView`, I remove it from `mediaController`, clear the field and set the list's adapter to null. This goes next to the existing receiver unregister, before `super`. I don't want to drop the controller itself, because other code may still use it. The null-safe calls also cover the case where the controller never connected. A test should destroy and recreate the view, then check that the controller holds exactly one listener from this fragment and that the list has no adapter after teardown.